In LaunchOnScopeAction, the SheetVisibility field and constructor parameter are called `lifecycle`, and the constructor's scope parameter is called `coroutineScope`. The field holds a bottom sheet's visibility, not a lifecycle, so the name misleads anyone reading the code. `invoke` also re-declares a local `lifecycle` in each branch through an inline assignment that is easy to misread. I want the names to say what the values are and both branches to read plainly, with launch and completion behaviour exactly as it is now.

In `invoke`, kind 0 launches a SheetStateTask and every other kind launches a SheetWatchTask. Each is launched on `scope`, and the job's completion is hooked to an OnCancelCallback with callback kind 0 or 2. Each branch declares a local `lifecycle` and assigns it inside the task's constructor call, only so it can pass the same object to the callback. The field name comes from treating the value as a lifecycle, but it is a SheetVisibility whose `isVisible` decides whether `onDone` runs. I will rename the field and parameter to `sheet` and the scope parameter to `scope`. The branches can then pass the field directly, because nothing reassigns it. I am keeping the two-branch switch instead of merging it: the comment already says callback kinds 0 and 2 behave the same, but the tasks differ, so merging would hide that difference.

`sheet` is a public final field, so anything that reads `.lifecycle` on this class has to move to the new name. OnCancelCallback, VisibilityStateSync and ChatLoadCoroutine use the same name, and I am renaming it there too so the callers stay consistent. I still need to search for any remaining readers of the old field. A test should check that each kind launches the right task type and that `onDone` runs after completion only when `sheet.isVisible()` is false. The test should be the same before and after the rename.